The JSON mappers for the model classes, such as the one for GalleryDetail, use parser and generator types and methods with unclear names: com.b.a.a.g, com.b.a.a.d_2, com.b.a.a.j, and calls like c(), a(), b() and d(). Nobody can tell what each call does without looking elsewhere, so reviewing or changing the parsing logic is slow and error-prone. These mappers should use the standard Jackson streaming types and method names, so the code reads clearly. Parsing and serialization behaviour must stay exactly as it is now.

Right now GalleryDetail's mapper parses through a com.b.a.a.g and writes through a com.b.a.a.d_2. In parse, if the current token is null it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips children. parseField sends "data" to the nested GalleryDetail.Data mapper and passes everything else on. serialize optionally opens an object, writes "data" only when it is non-null, calls parentObjectMapper.serialize with false so the Base fields land in the same object after "data", and optionally closes the object.

The logic is fine. The problem is that the names hide what each call does, so it can only be read by working out their roles. From how they are used, the parser's c() returns the current token, a() advances to the next token, b() skips children and d() returns the current field name. On the generator, c() and d() open and close an object, and a(String) writes a field name. In GalleryDetail.Data's mapper there is also a no-argument a() on the generator, which opens the "list" array. The one-letter names are overloaded by arity, so I have to map each call by its signature and position, not by its letter.

I want to switch the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator, compare against JsonToken, and call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray and writeEndObject. A lighter option would be to add comments next to the terse calls and leave the types alone. But the parse and serialize signatures are overrides, and the other mappers (First, Gallery, GalleryDetail.Data and the rest) have the same shape, so every mapper and the JsonMapper base it overrides have to agree on the types. I still need to check GalleryDetail.Item's mapper and the mapper behind parentObjectMapper, and confirm LoganSquare.mapperFor hands back mappers typed the same way, or the build breaks.

The semantics must stay identical, and tests should pin that down. Non-object input, such as a bare string or an array, returns null and leaves the parser on that value's last token. When data is null, the "data" key is left out, and reading that output gives null data again. Base fields come after "data" in the same object. A round trip of a GalleryDetail with nested list items keeps its contents. In the Data mapper, an empty "list" array gives a zero-length items array.